The statement share dialog offers only image, text, or saving to the gallery. Users want to share a statement as a PDF too, but the existing PDF path builds a share intent and never opens it, so nothing reaches another app. PDF sharing needs to work end to end.

The share-type list in AppUtils holds three Persian labels: image share, text share, and save to gallery. It has no PDF entry, so users cannot choose it. The PDF method is broken on its own. It sets the type to application/pdf, grants read URI permission, and puts mmUri into EXTRA_TEXT. Then it returns without starting any activity. Even if it did start one, a receiving app looks for an attached file under EXTRA_STREAM, not EXTRA_TEXT, so it would get the URI as text at most.

I'll add a fourth label, "اشتراک PDF", and move the URI into EXTRA_STREAM. Then I'll start the intent through Intent.createChooser with R.string.share_msg, so the user picks the target app. The list-item click handling probably maps positions to actions, so I still need to check that the new fourth position calls the PDF method. The ToastHelper.showError call that prints mmUri.toString() looks like leftover debugging, and I'll check whether it should stay. A test should confirm that picking the PDF option opens the chooser with an intent that has the application/pdf type, the URI under EXTRA_STREAM, and the read-permission flag.